Several screen tests (dealing, un-booking, filling, subscription, visiting, refund and probably others) each repeat the same seven-line sequence. It opens the search dialog, waits for the main looper, types a keyword, waits again and polls for the result list's adapter. Any change to the timing or to the dialog's view ids has to be edited in every copy. I want this search step written once and shared by the tests. The tests should behave exactly as they do now.

Today each test clicks `R.id.search_btn` on its activity and idles the main looper for one second. It grabs the latest dialog through `ShadowDialog.getLatestDialog()`, sets the keyword on `R.id.search_edit` and idles for 600 milliseconds. It then takes `R.id.listview01` and calls `Host.waitFor` until its adapter is non-null. Only the activity and the keyword differ between copies, such as "陈静", "刘洋" and "张伟". Every test class extends `AppTest`, so a protected static helper there that takes an `Activity` and a keyword and returns the `ListView` fits well. A per-class helper would only move the duplication. A JUnit rule would be heavier than one call needs.

The helper has to keep the same waits in the same order. Some tests use the first result row or click a fixed position, so the returned list must be the dialog's list with its adapter already set. The helper probably spells out the `com.example.haowu_assistant.R` ids in full, and `AppTest` needs the `Looper` and `Activity` imports. Each test class then drops its own `Looper` and `Duration` imports once they are unused. I should check whether `TextView` and `Dialog` imports are still used elsewhere in each test. The existing tests, passing unchanged, are enough to confirm the refactor.